The intro chapter's scripted defeat ends too early. Once the defeat tip fades in and the music starts, the screen waits a moment and then fades out and exits. The wounded hero is never shown being cured, and the cure-completed tip is left hanging with no wrap-up. When the intro battle finishes, the game also takes the normal result path instead of this scripted defeat.

The intro should instead end in the defeat, reveal the wounded hero, let the dragon cure it, show the cure and "go" tips, have them walk off, and then close cleanly.

Right now `playDefeatTip` shows the tip table with the "tip_hero_defeat_by_lord" text and fades the background in over 2 seconds. It then plays `introMusic`, waits 2 more seconds, and calls `fadeOutAndExit()`, so the cure part of the intro is never reached from here. Separately, the dragon's intro sequence moves the dragon to x=-50 at the hero's height and eases it over 5 seconds to 100 px left of the hero. It ends by setting the "tip_hero_cure_completed" text and making the tip table visible. Nothing follows that, so the scene just stops.

I want the defeat tip to end the battle behind it, resume the music, and after the 2-second wait reveal the wounded hero instead of exiting. I'll replace the two lambdas with a `ResumeMusicRunnable` and a `RevealRunnable`. After the cure-completed tip, the dragon's sequence continues with timed steps: wait 2, open the panel, wait 3, close it, wait 2, then reset. These are `OpenPanelRunnable`, `ClosePanelRunnable` and `ResetRunnable`, each built with the screen. Named runnables keep each scripted step in one place, so the stages of the sequence are easier to follow than nested lambdas. What exactly reset does to end the intro still needs a look when I write it. The existing `dragon.clearActions()` before `addAction` already stops a replay from stacking sequences.

The battle dispatcher also has to change. On event 1022 with a finished `BattleState`, the intro chapter (`Flags.isState(3)`) should call `battleScreen.triggerDefeat()` and skip the result screens. A test should check that this branch is taken only in state 3, that the defeat tip reveals the hero rather than exiting, and that the cure steps run in order with their delays before the reset.